On a first run, when no data folder exists yet, creating a user's database for a RUC fails with an IOException. Only the innermost folder gets created, not its missing parents. A fresh install should set up the full folder path and copy in the initial user database without error.

When the file at Util.getRutaBD_Usuario(ruc) doesn't exist, the code builds a File for Util.getRutaBD_ruc(ruc) and calls mkdir if that folder is missing. It then copies the bundled /bdinicial/usuario.sqlite through a FileOutputStream. mkdir only creates the last path component. So on a clean install, where the parent folders (probably data/usuario) aren't there yet, it quietly returns false. The stream then fails with an IOException. The existing comment even admits that mkdir creates only the last folder and that its result is ignored.

Switching to mkdirs builds the whole chain, which is the smallest fix. I keep ignoring the return value, because the FileOutputStream still surfaces a real failure as an IOException. A test should start from an empty base folder, call this path for a new ruc, and check that both the directory tree and the sqlite file exist afterwards.